When a template is opened in the editor, the code that decides whether it counts as free for the enter-editor log compares the sale type to a bare 0. It should use the project's shared sale-type names, so the intent is clear and stays consistent with the rest of the code.

When the editor is first entered for a template whose isPainted is not 2, the code calls DateUtils.logEnterEditor with a boolean. That boolean is true if getSaleType() == 0, if getIsSubscriptionUsed() == 1, or if the special user template type from AppPreferences is 1. The 0 is a magic number for "free". The codebase already has a SaleType constants class in app.constants, so I'll import it and compare against SaleType.FREE. Logging should not change, so I need to confirm that SaleType.FREE is exactly 0 and that its type matches what getSaleType() returns.

I'm leaving the other two literal 1 comparisons alone. I don't know that matching constants exist, and widening the scope here isn't needed. The trackEvent call and the editorEntered flag stay the same. A test should check that a template with sale type FREE still passes true to logEnterEditor, and that a non-free template with no subscription or special-user flag still passes false.